The add-account activities each extend the base activity directly, so none of them picks up the stock title bar, dialog and select-dialog views. Meanwhile the shared default activity still points at the old core UI classes. All add-account screens should share one default base that supplies these views from the current resource package, so the screens look and behave the same.

Today DefaultAccountActivity extends BaseAccountActivity from sdk.accounts.core.ui.page. Its getFirstPageClass, getPageViewClass and getTaskClass return DefaultTitleBarView, DefaultDialogView and DefaultSelectDialogView from sdk.accounts.core.ui. I am moving the base import to accounts.ui.resources.BaseAccountActivity. The three hooks will return LoadingDialogView, ErrorDialogView and PromptDialogView from account.ui.res. That mapping is unusual, especially a loading dialog as a TitleBarView. I need to confirm that each class really extends TitleBarView, DialogView and SelectDialogView, or the bounded Class return types will not compile.

Next, AddAccountActivity, FullScreenAddAccountActivity, DialogAddAccountActivity and EmptyViewDialogAddAccountActivity switch to extending DefaultAccountActivity. The two dialog activities currently implement PageJumper themselves and return this from createJumper. I will instead return an anonymous JumpDelegate whose jumpTo and jumpToAndClear forward to jumpTo2 and jumpToAndClear2. Those two methods then lose @Override. Using the delegate probably keeps its back-result handling, so a page's result still reaches this activity while later pages open in a new one. DisplayUtils calls also move to ScreenUtils.dpToPx. A test should check the three view classes DefaultAccountActivity returns. It should also check that a jump from a dialog activity starts the activity chosen by the qihoo_account_is_full_page flag.